The paged-list success handler works out the response type twice, once for the list and again for the total, using chained ternaries and unchecked casts. This is hard to read and easy to break when a response type changes or is added. The list and total should come from one check per response type, and behaviour should stay the same.

Today `onSuccess` gets the list with a nested ternary over `ResponseDataBeanInt` and `ResponseDataBean`, and falls back to null. It then repeats the `instanceof` test to get the total for `updateTotal`. That second ternary casts to `ResponseDataBean` with no check in its else branch. It only holds because an unknown or null bean already gives a null list and takes the early `requestError(null)` return. That hidden dependency between two separate expressions is the fragile part. I'll replace both ternaries with one if/else-if that pulls `getList()` and `getTotal()` from the same cast. The total starts at 0.

The behaviour should not change. A null bean or an unrecognised type still gives a null list and goes to `requestError`. An empty list does too, and the default total is never used in that case. For either known type, `updateTotal` gets that bean's own total before `requestOK(list)`. I'm not changing the `loading` flag or `finishRefreshLayout()`.

A test should pin down three things. Each bean type passes its own list and total through. A null bean, a bean of another type, and an empty list each end in `requestError` and never call `updateTotal`.